When we compare our settlement accounts against the bank (the ZhongXin money query by account number), an account number that has no settlement account on our side drops out of the results silently. It gets a note, but that note never reaches the caller, so operators never learn that the number has no account. Such account numbers should appear in the returned list with their account number and the remark "无账号请注意". Looking up a single account that does not exist should also return nothing, not crash.

In the ZhongXin comparison loop, when `zxRespDto.getId()` is null the code sets the account number and the remark "无账号请注意" on the DTO. Only the else branch, which calls `calculate(zxRespDto)`, adds the DTO to `list`. The flagged entry is built and then thrown away, so the warning the remark is meant to give is never seen. The fix is to add the DTO to the list in the null-id branch as well. I keep `calculate` out of that branch, because with no account there is probably nothing to compute against, and it could fail on missing balances. A test that queries a freshly generated account number should get exactly one entry back, with that account number and the remark text.

The single-account lookup by `accountNo` has a related problem. `settlementAccountDas.selectOne` can return null. The code then passes that null into `DtoHelper.eo2Dto` and calls `getBalance().subtract(getRouteBalance())` on the DTO, which probably throws a NullPointerException. Returning null early when `accountEo` is null lets callers tell "no such account" apart from a failure. Returning an empty DTO would be worse, because callers would read it as a real account with null balances. Any caller that dereferences the result still needs checking for null handling.

In the withdraw path, I pull `reqDto.getBalance().setScale(2)` into a local `withAmt` and compute it before `createFlow` instead of while the Citic request is being built. `setScale(2)` with no rounding mode throws when the amount has more than two decimals. Computing it first means such an input fails before a flow record is written, instead of leaving a flow with no matching channel withdrawal. The value sent to `citicApi.accountWithdraw` stays the same.